The popup in TopItemPopup is built with raw -1, -1 for its width and height. A reader has to know that -1 means "match parent" to see that the popup is meant to cover the whole screen. Spell the full-screen sizing out so the intent is plain and future edits don't misread it.

Right now the constructor builds the PopupWindow from the inflated view with -1 for both width and height and focusable set to false. It then turns off outside touch, and a tap anywhere on the full-screen root hides the popup. Behaviour is correct, since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The bare number hides that, though, and someone could take it for a sentinel or "unset" and swap it for WRAP_CONTENT (-2). That would break the tap-anywhere-to-dismiss design.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. I'm not bringing in a local constant or reading screen dimensions, because the framework constant says exactly what's meant and needs no measurement. The resulting value is the same, so runtime behaviour, including setOutsideTouchable(false) and focusable false, stays as it is. A quick check that the popup still fills the screen and hides on a tap is enough.